The ad helper class is hard to work with. It lives in package d.d.b.b and is called a, and its members have single-letter names (b, c_4, e, a(), C(), e(), m(), t()). Every caller has to remember what each one means. I want it moved into the app.ads package with descriptive names, and its behaviour left unchanged.

Today the interstitial flow is spread over three places. d.d.b.b.a.e(...) stores the activity in c_4, shows the ProgressDialog e through C(), and starts the load with an AdLoadCallback. On a failed load, AdLoadCallback clears b, dismisses the dialog through a(), and starts the intent. On success it stores and shows the ad, and InterstitialCallback navigates on dismiss or show-failure. Nothing is broken. The names are simply opaque. Comments such as "d.d.b.b.a.e is dismissed" even reuse one letter for both a field and a method.

I'll rename the class to AdHelper in app.ads. The fields become interstitialAd, activity and loadingDialog, and the methods become isAdsEnabled, loadBanner, showInterstitial, showLoading and dismissLoading. Because the parameter now shares its name with the static field, showInterstitial has to assign through AdHelper.activity. Once the class is in app.ads, the import of AdLoadCallback can go. Every caller needs updating, including the comments that mention the old names: AdLoadCallback, InterstitialCallback, StickerItemClickListener, SquareActivity, AdsTest, and probably more files. The existing AdsTest should keep passing with only the names changed. It checks that the dialog shows, that navigation is deferred until the ad is done, and that a failed load navigates at once and clears the stored ad.